The agreement contract's method parameters still use the old names and meanings: a seller id for loading agreement content, and seller id, mobile and code for signing. The backend now expects a goods id for both calls, plus the signer's real name and ID-card number for signing. The contract should match that so callers pass the right values.

Right now the Model and Presenter in AgreementContract take a sellerId for agreementContent, and sellerId, mobile, code for agreementSign. The Presenter Javadoc warns callers to keep that order because swapping two Strings still compiles. The backend has moved to goods_id, true_name and idcard_no, and other contracts are being renamed to the same snake_case request keys. So I rename the parameters in both interfaces to goods_id and goods_id, true_name, idcard_no, and I update the Javadoc to name the new order. The ordering warning still matters, because all three arguments are plain Strings.

The signatures keep the same arity and types, so the compiler will not catch stale callers. The presenter and model implementations, and every view that calls agreementSign, probably still pass a seller id, mobile and SMS code. Each of them needs a look, and so do the request field names they send. A test should check that agreementSign passes goods_id, true_name and idcard_no to the request under those keys, in that order.